The shared helper library exposes several misspelled public names: the image compression class is called Compresser, its failure callback is onFaild, and the constants holder is GloableValue. These typos spread into every uploader that uses them and make the API awkward to read, search and learn. The library is renaming them to Compressor, onFailed and GlobalValue. Every upload class that compresses a photo and posts it should use the corrected names, including the photo queue uploader in the housekeeping photo package, so the project builds against the corrected library and reads cleanly.

UploadQH builds its compressor in the constructor as an anonymous subclass of the library's compression class. In onSuccess it takes the compressed file path, builds the upload URL from HttpOperation.BASE_URL_INIT plus URL_UPLOAD_ATTACH from the constants holder, and posts the file under the "attach" key. Its failure callback calls super and then start() to move to the next attachment. The start path compresses each attachment's source file into the temp cache directory under the same file name, with a 200 * 1024 size target. The only problem is naming: the class it imports, the constant holder and the overridden callback all carry the library's old misspellings.

The library is correcting these names, so this class has to follow in step with its sibling Upload and UploadSingle classes. I rename the imports, the field type and the field itself to compressor, and the URL reference to GlobalValue. The override needs the most care. The failure method here has no @Override annotation. If I fix the name in the superclass and the super call but miss the method name here, the method still compiles and the old body never runs, so a failed compression would no longer advance the queue. I rename both the override and its super call to onFailed. Adding @Override would catch this, but I am keeping the change to renaming only.

Behaviour must not change: the same URL, the same "attach" key, the same 200 KB target and the same start() on failure. The test to write is that a compression failure still moves on to the next attachment, and that a success still posts to the upload URL. After that I should search the whole project for any remaining Compresser, GloableValue or onFaild references.